The seller order-list tests choose entries in popup and adapter lists by position. In the search screen that means the search-type popup (订单号 or 退货单号), and in shipping it means the courier list. If the order of entries changes, a test quietly picks the wrong entry, or passes for the wrong reason. The tests should pick entries by the text the user sees, so they follow what a person would tap.

Right now the search test opens the change_statues popup and calls shadowOf(popupList()).performItemClick with index 1. A comment says this means 退货单号. Later it uses index 0, with a comment saying 订单号. The shipping test clicks index 0 of the logistic popup, and only the reader knows this should be 顺丰速运. The indexes are bound to the current adapter order, and the comments are the only thing tying them to meaning. If the list is reordered or an entry is inserted, the test keeps passing but checks the wrong search mode or courier. I'll route these clicks through a MineSession.press helper that takes the list and the visible label, so the label itself becomes the assertion. The same helper is being used in the product-editing tests for the freight templates, SPU chooser and colour grid, so one helper covers ListView and GridView.

One edge case matters. "订单号" is a substring of "退货单号"'s neighbours such as "退货订单号", so the helper probably needs to match the whole row text rather than a contained string. Otherwise choosing 订单号 could land on the wrong row. The helper should also fail loudly when no row matches, not fall back to a position. The test still has to pin down that a return number is found under 退货单号 and an exchange number is not, and that switching back to 订单号 finds order 60001 again.